The login flag Constants.isLog reads backwards: when it is true the user is treated as not logged in. Every screen that checks it needs a comment warning that the meaning is inverted. Rename the flag so its name says what it means. Checks across the app and tests should then read correctly and need no apologetic comments.

Right now every check of Constants.isLog treats true as "anonymous / not logged in". In this screen, NewsInsert's initView appends "匿名" when it is true and otherwise reads the user from userSession. The insert path sends an empty user id when it is true. LoginActivity sets it to false on a successful login, and the test base class sets it to true by default. The name says the opposite of the behaviour, which is why comments keep explaining the inversion.

I'd rather rename than flip the semantics. Flipping would mean negating every condition, and one missed site would silently swap logged-in and anonymous behaviour. A rename keeps every boolean value and branch identical, so Constants.notLoggedIn reads correctly where it is used. Every reference has to move together: the activities, LoginActivity, and the tests' assignments. The comments that only existed to warn about the inversion can be shortened. The existing tests should keep passing unchanged apart from the name, which pins that behaviour is preserved.